After interruptProcess is called on HVEAIFaceReenact, its face-reenact engine is left null, so any later call to process on the same instance fails instead of running. Callers should be able to interrupt a job and then start a new one on the same object.

The class comment already states the situation: interruptProcess leaves faceReenactEngine null, and nothing in this class rebuilds it. The process path builds an AICloudSetting for the "face-reenact" service with the file path, records beginTime, and then calls faceReenactEngine.a(setting) and registers the f_2 callback on it. If an interrupt ran first, that first call dereferences null and the caller gets a crash instead of a result or an error callback.

I will recreate the engine lazily inside process, just before it is used, with new w(HVEAIApplication.appContext), but only when the field is null. That leaves interruptProcess's teardown as it is and does not rebuild an engine that still exists. Nulling the field inside interruptProcess stays, since releasing the engine there is still wanted. I will also update the class comment to say that process rebuilds the engine when needed.

A test should call process, then interruptProcess, then process again on the same instance. The second call should reach the callback without a NullPointerException.